In WebViewGun, the picture items stay blank. refreshPicBitmap is handed a view and an image file path, but its body is empty, so nothing ever appears. Each picture item should show the image stored at its path, so the scrolling gallery actually displays its content.

Right now refreshPicBitmap(View item, String imgPath) in WebViewGun does nothing, so any caller that expects the item to pick up the file at imgPath gets an unchanged view. The fix is to decode the file and put the bitmap on the view. The parameter is typed as View, so I cast it to ImageView and call setImageBitmap with BitmapFactory.decodeFile(imgPath). That is the smallest change that fits the existing signature. Widening the parameter type would mean changing callers I still need to look at. I also don't see a reason to pull in a loader library for a local file. It means importing BitmapFactory and ImageView.

There are edge cases. If the item is not an ImageView, the cast throws, so the callers probably always pass image items, and I should check that. decodeFile returns null for a missing or unreadable path, and setImageBitmap(null) just clears the image, which is acceptable. Decoding happens on the calling thread at full size, so large files could cost memory. The picker elsewhere saves small JPEGs by default, which probably keeps this manageable. A test should write a small image file, call the method with an ImageView, and assert that its drawable is non-null. It should also check that a bad path leaves the view cleared without crashing.